The generated serializers put an explicit cast on every value returned from decodeSerializableElement and decodeNullableSerializableElement, such as (List) or (String). This is redundant noise and is inconsistent with the typed decode API. The serializers should assign the decoded value directly, with the same decoding behavior, so they read more cleanly and match one another.

In OptionalChoiceFieldSerializer, the element-index loop decodes choices at index 3 and selectedValue at index 4. Each value from the structure decoder is cast to (List) or (String), and the previous value is passed in so a repeated element can update it. The decoder's methods are probably generic over the serializer's type parameter, so the cast adds nothing at the call site. I drop the casts and assign the results directly. I keep the (KSerializer) cast on childSerializers[3].getValue(), because that argument still needs it. The index bitmask updates, the default branch that calls Logger.c, and the passed-in previous values all stay the same.

The same pattern runs through sibling serializers: the flight traveler info, itinerary, multichoice, text field, optional-choice choice, collect-traveler-details and back-stack ones. I make the same edit in each so they stay consistent. The risk is compilation: if any decode call turns out to return a raw Object, dropping its cast would break the build, so I need to check each one compiles. A round-trip test per serializer, including a null selectedValue, should confirm that decoding output is unchanged.